The gas meter test suite checks only that a meter appears in the device list. Nothing checks that opening a meter shows its numbers and its usage chart with the right figures. A test is needed so that a regression in the meter detail screen gets caught.

The existing tests in GasMeterTest only go as far as the device list. One of them confirms that selectDeviceLabel returns M0521 named 金卡燃气表. Nothing opens GasMeterDetailActivity, so nothing checks what it renders. I want a test that signs in a dedicated account, 13800000522, and opens the detail activity with the iotId extra "meter-0001". It then reads the header fields tv_user_no, tv_meter_no, tv_total_values and tv_total_volume. The expected values are U0001, M0001, 6.40m³ and 45.00元, so the test pins both the two-decimal formatting and the unit suffixes.

The usage section lives behind ll_chart. After tapping it, I let the activity settle for 1000 before reading, since the chart data probably loads asynchronously. The test then checks the hourly total, the monthly total and the cumulative text exactly, prefixes included ("总耗气量:3.5m³", "总耗气量:58.5m³", "累计用气量:6.40m³"). The hourly and monthly figures use a different number of decimals from the cumulative one, and the assertions fix that. The test server data for this account and meter probably still needs a look to confirm it yields these figures.